The saved-locations feature relies on helpers and types spread across unrelated shared packages: the favourites conversion helpers, the saved-locations info type, the Tectonic location converter and a custom JSON codec wrapper. Those packages are being retired, and the preference repository's key methods have been renamed, so this code no longer builds cleanly. The feature should own its conversions and its state type and use the current preference and JSON APIs. Behaviour has to stay the same: selection state, lock state and restoring the last locked map position. The selection field should also get a clearer name.

Today the repository tracks favourites through a `selectionState` flow of `SavedLocationsInfo(count, index, locked)`. -1 means nothing is selected, and count stays 0 until the stored locations load. It emits a new state after loading, after a removal (index -1), after an addition (index `locations.lastIndex`) and when the map moves (the closest entry's index, or -1). It persists the last locked position as JSON under `LAST_LOCKED_LOCATION_KEY`. `loadLockState` treats the presence of that key as "locked". `emitLastLockedMapMovedEvent` turns the stored value into a `Location` through the `airport.toLocation` extension and emits a `MapMovedEvent` with it. The info type comes from `location.convert`, the converters from `airport` and `convert`, and the codec from `serialization.JsonCodec`.

The trouble is that all of these live outside the feature, and those packages are going away. The preference repository has also moved to plain `remove` and `contains` in place of `removeByStringKey` and `containsStringKey`. So I'm bringing the pieces into the feature. `SavedLocationsInfo` moves into a `savedlocations.model` package, and while it moves I'm renaming `index` to `selectedIndex`. On a type that also carries `count`, a bare `index` reads ambiguously. The Location, MyRadarLocation and TectonicLocation conversions move into a small file in the same package, so the airport and convert imports simply disappear. For JSON I import kotlinx `Json` under the alias `JsonCodec`. That way the rest of the class, which refers to that type name, keeps compiling without a wider rename. The last-locked path decodes a `TectonicLocation` and now reads its `location` property in place of calling an external converter. I still need to confirm that this property builds the Android `Location` from the stored lat/lon.

Another route would be to keep the old shared packages alive and only adapt to the renamed preference methods. But that leaves this feature tied to modules that are being removed, and the converters are each only a few lines. Keeping them beside their only users is simpler than carrying a dependency across modules.

Other places have to follow. Every `SavedLocationsInfo` consumer needs the new import and the new field name: the forecast view and `ForecastAdapter` at least, and probably the view model too. In the adapter, the `MathUtils.range` import can go in favour of `0 until newCount`. `StoredLocationsManager` needs the renamed preference calls (`contains`, `remove`, `getOrNull`, `put`). It also calls `locationDao()` as a function and reads `lat` and `lon` off `TectonicLocation`. The edge cases must not drift. The -1 sentinel has to stay, and an out-of-range index in the adapter still has to leave nothing selected. A missing stored lock must still return early without emitting. Lock state must remain nothing more than key presence.

Tests should pin down a few things. The initial state is count 0 and `selectedIndex` -1. After an addition, the state carries `lastIndex`, and after a removal it carries -1 with the previous lock flag kept. After saving a lock, `loadLockState` is true. After `clearLastLockedLocation` it is false and `loadLastLockedLocation` returns null. Finally, the restored `MapMovedEvent` should carry coordinates that match the stored ones within float precision, because `toTectonicLocation` narrows to `Float`.